View lookups across the app refer to resource IDs through a nonstandard `R.ViewIds` namespace instead of Android's standard `R.id`. The binding classes, the tip and title setup in the fragment base classes, and the pager's fixed ID all reference view IDs this way. Every one of these references should use the standard `R.id` constants, so the code matches Android's conventions and resolves the IDs normally.

Right now `MkFragmentCollectionBinding.bind` walks its required children inside the `missingId` block. It assigns each ID from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, and `id` is left holding that view's ID for the error report. The same pattern runs through the other binding classes. It also appears in `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, and in the `setId` call in `PullToRefreshViewPager`. `R.ViewIds` is an unclear name for what should simply be the generated `R.id` class. Android tooling, layouts and view binding all expect `R.id`, so these references belong there.

The fix is to switch each reference to `R.id.<same name>`, keeping every identifier name, the lookup order and the early-exit behaviour exactly as they are. I considered keeping a `ViewIds` alias, but that would only hide the mismatch. Once every caller uses `R.id` directly, nothing should depend on `ViewIds` any more. I still need to search the project for remaining `R.ViewIds` uses, since more files change than the ones I have open. I also have to confirm that every name exists under `R.id` in the layouts, for example `collect_home_tip_view` and `biz_actionbar_title`. The minimum check is that the project compiles. A useful test would inflate a layout, confirm that `bind` finds every child, and confirm that a missing view still produces an error naming the right resource.